The library screen's sort menu should reliably store the chosen sort order. Today the menu's click handler is attached by writing straight into a field of the popup, which depends on its internals. It should be attached through the popup's normal listener API.

Tapping the toolbar action button builds a FilterPopupMenu anchored to that button. The code then assigns a new LibraryMenuListener of type 1, which stores the sort order, by writing directly to the popup's menuItemClickListener field. It then inflates library_sorted_by and shows the menu. Writing the field skips whatever the popup does when a listener is registered. If the field is renamed, hidden, or simply not what the menu reads when an item is tapped, sort choices probably go nowhere or the code stops building. Switching to setOnMenuItemClickListener is the standard PopupMenu way, and other screens, such as the push-notification "for" menu, already register their listeners that way.

I keep the same listener, the same type 1, and the same anchor, style, inflate and show order, so nothing else about the menu changes. I still need to check whether anything else touches menuItemClickListener directly. A test should check two things: picking each sort item reaches LibraryMenuListener with type 1, and the stored sort order changes to match.